When building a receipt PDF fails, the generator silently swallows the error and hands back whatever bytes were written so far. That may be an incomplete, unreadable PDF, and the caller has no way to tell. Failures should instead reach the caller. Separately, when the QR string is empty or cannot be encoded, the QR drawing step errors out. The page should still render normally without the QR code, keeping the printed digital string, rather than treating a missing QR image as an error.

Right now the main generation loop sits in a try with an empty catch on Exception. Any failure while writing pages is discarded, `document.close()` still runs, and the contents of `baos` go back as if nothing happened. The bug is the silent catch. I'll make it rethrow so the exception reaches the caller. After that, `document.close()` is not reached on the failure path, and the caller gets an exception rather than bytes. Because a caught Exception is rethrown, Java's precise rethrow means only the checked exceptions the try body can actually throw propagate. I need to check that the method's `throws` clause covers what `PdfWriter.getInstance` and the page-writing calls declare, and look at the callers that relied on always getting bytes back.

The second problem is separate from the first. `getQRCode` returns null for an empty string or an encoding failure, and `getImagenQR` then calls `setGrayFill` on that null. The resulting error lands in that method's own catch. A missing QR is an expected case, not a fault, so I'll guard the image block with a null check. I'd rather not let it throw, because once errors propagate, a blank QR string shouldn't be able to abort a whole receipt. With the guard, `saveState`/`restoreState` stay paired inside the block, and the "Cadena Digital" column text is still drawn after it.

Tests should check three things. An empty QR string yields a readable PDF without the image but with the digital-string text. A normal string still places the 120×120 image. A forced failure inside the generation loop surfaces as an exception instead of returned bytes.